The row presenter sets the grid's focus scroll strategy with a bare integer 1. A reader can't tell what that means without looking up the leanback source. The intent, scrolling focus item by item, should be clear from the code itself. The behaviour should stay the same.

In initializeRowViewHolder, OneListRowPresenter casts the holder to ListRowPresenter.ViewHolder. It then calls setFocusScrollStrategy(1) on its grid view. The comment above says "scroll focus item by item". The bare 1 only matches that comment if the reader knows leanback's numbering. I'll swap it for BaseGridView.FOCUS_SCROLL_ITEM, which makes the line describe itself and ties it to the library's own name. That needs an import of androidx.leanback.widget.BaseGridView. I expect that constant to equal 1, so runtime behaviour should not change, but I should confirm its value in the leanback version the project uses. A private constant would also remove the magic number, but it would repeat the library's definition and could drift from it.

The same cleanup fits in MainActivity. There the raw SDK checks 23 and 26 become Build.VERSION_CODES.M and O. This change has no logic to test. The row header text sizing that follows stays as it is. A quick manual check is enough: the focus still moves item by item when navigating a row with the D-pad.